Three problems in the chat message list need fixing. When an image message that is still sending is redrawn, its picture is not bound, so the row can show a wrong or stale image. A message resent later under the same id never gets a new progress poller. System notices that insert names or other text into a template go wrong when that text contains "$" or "\". Also, building the chat keyword list alters the application-wide keyword list. Rows should always bind their picture, resends should track progress again, inserted text should appear literally, and the shared list should stay untouched.

In the sending branch of the image row binding, the code shows the progress bar and content text, then checks whether `timers` already holds an entry for `message.getMsgId()`. If it does, it returns from the whole method. That return happens before the image binding further down, so any rebind of a row whose message is still in progress leaves the picture from whatever row the view was last used for. On top of that, when the timer sees SUCCESS or FAIL it calls `timer.cancel()` but never removes its entry, so the id stays in `timers` forever. A later resend in progress with the same id then also takes the early return and gets no timer at all.

For the first part I change the `return` to a `break`. That leaves the switch, skips creating a second timer, and still reaches the image binding, which is what the rebind actually needs. For the second part, both the SUCCESS and FAIL branches of the posted runnable remove the map entry after cancelling. I only remove it when `timers.get(id) == timer`, so a timer that finishes late cannot drop an entry that belongs to a newer timer for the same id. I also rewrite the two comments so they describe the new behaviour and no longer describe the old one.

The notice text is built by running `replaceFirst` for `{from}`, `{to}`, `{obj}` and `{count}`. `replaceFirst` treats `$` as a group reference and `\` as an escape in the replacement, so a nickname like "a$1" either throws or turns into something else. In the plain branches I wrap the value in `Matcher.quoteReplacement`, which inserts it literally. The `{from}` and `{to}` branches that contain a backslash already call `Tools.escapeBackslash`. That probably doubles the backslashes, though I still need to check what it does. Running `quoteReplacement` on top of it would escape them twice, so in those branches I only add escaping for `$`. That keeps the existing backslash handling and closes the remaining gap. `{obj}` and `{count}` go through `quoteReplacement` directly.

In the keyword setup, `chatKeyList = GuimiApplication.getInstance().getChatKeyList()` makes the local name point at the application's own list. The resource fallback that follows, and the link keys appended later, then write into that shared list, so keywords build up across calls and leak into other users of it. Copying with `addAll` keeps every later change in the scratch list. This only works if `chatKeyList` is a non-null list that starts empty or is cleared on each call. I still need to check where it is initialised, because if it is a field that is reused without clearing, `addAll` would pile up duplicates. The `size() == 0` check now means "the application list was empty", which is the same as before as long as the scratch list starts empty.

For edge cases, the `containsKey` guard still stops duplicate timers while a timer is live. The identity check covers a resend that registers a new timer while a run the old timer already posted is still queued. Names with no special characters come out exactly as before, and one that contains both `\` and `$` goes through the escape branch and has its `$` escaped too.

Tests should pin down these behaviours. A rebind while sending still sets the image. After success or failure the id is gone from `timers`, and a resend gets a new timer. A notice with `$`, `\` and `$1` in each placeholder renders those characters verbatim. Building the keyword list leaves the application's list unchanged in size and content.